CrossPromoManager calls its JSON and image libraries through short, unclear names: `c.c.d.e_2` with method `g`, a reader type `c.c.d.x.a_2`, and `com.squareup.picasso.u` with `g`, `j` and `c`. Nobody can tell what these calls do without tracing them. They also tie the class to names that other updated code in the app no longer uses. The class should use the libraries' public Gson and Picasso APIs. Behaviour must stay the same: the app icon for the next interstitial is still preloaded, and the downloaded promo data still parses into `CrossPromo`.

Today the interstitial setup preloads the app icon with `u.g().j(url).c()`. The response handler wraps the body bytes in a `c.c.d.x.a_2` reader, hands it to `new e_2().g(reader, CrossPromo.class)`, and then closes the reader. From how they are used, these look like the Picasso singleton with load and fetch, and a Gson instance reading from a streaming JSON reader. That mapping fits what nearby code is moving to: model classes with `@SerializedName` and `@Expose`, `Gson` in the billing screen, and `RequestHandler` and `Picasso.LoadedFrom` in the Picasso asset handler.

So I'll import `com.google.gson.Gson` and `com.squareup.picasso.Picasso`. I'll call `Picasso.get().load(...).fetch()` and `new Gson().fromJson(reader, CrossPromo.class)`, with a `com.google.gson.stream.JsonReader` over the same `InputStreamReader`. `fetch()` is the right call rather than loading into a target, because the icon only needs to be warm in the cache before the promo activity shows it. The reader is still closed right after parsing inside the existing try, so the flow stays as it is. I'll leave the other `c.a.*` imports alone, since nothing here shows what they map to.

Two things still need a look. The catch around the parse must still cover the exceptions Gson's `fromJson` can throw for malformed data. The remaining callers of the two old library names probably have to move in step, or the build breaks.

A test should feed a sample promo payload through the parse path and check that the `CrossPromo` fields come out the same. It should also check that a malformed body leaves `data` unset without crashing.